MainActivity's setup code looks up the RecyclerView twice. It stores the view once in a local variable that is never read, and once in the mRecyclerView field that actually gets configured. The dead duplicate lookup confuses readers and should go, with the list's behaviour left unchanged.

In the onCreate setup, after the exampleList of Status_Item entries is filled, the code calls findViewById(R.id.recyclerView) into a local recyclerView and then immediately repeats the same call into the mRecyclerView field. The comment above the local even admits it is never used and that the field is what gets configured. So the local is pure noise: an extra view lookup and a name that shadows the field's meaning, which invites someone to configure the wrong reference later.

I'll drop the local variable and its comment and keep the field assignment. I won't turn the field into a local instead, because the fixed-size setup and presumably the adapter wiring go through mRecyclerView, and other methods may rely on it. I still need to check that nothing later in the method refers to the bare recyclerView name, since that would break compilation. Behaviour should stay identical. The check is that the activity still shows the status list as before.